The API interface's form-post method for complaint details only accepts a HashMap, so callers that hold their form fields as a plain Map<String, String> cannot pass them without a cast or copy. It should accept any Map of string fields.

Right now postComplaintDetailsForm in ApiService declares its @FieldMap parameter as HashMap<String, String>. Nothing in the request depends on it being a HashMap, since the fields are just encoded into the form body. The narrow type leaks into every caller and forces them to build a HashMap specifically. Presenters such as the one behind markAsRead already build a HashMap, so that path has to keep working.

I'm widening the parameter to Map<String, String> and importing java.util.Map next to the existing HashMap import. I could instead make every caller declare HashMap locals, but fixing the interface is the better choice. Existing HashMap arguments still compile unchanged, and callers become free to use any Map implementation. Other form methods in the interface, such as postEventForm, probably have the same narrow type and still need a look. Null keys or values in the map are still rejected by the request, as before. A test should call the method with a Map-typed argument and check that the mod, method, uid and post_id fields arrive in the form body.